The retry-with-backoff handler for Flowable sources calls methods named `a` and `e` that are not recognisable RxJava operators, so the retry logic is unclear and probably does not build. It should use the standard operators so that IOException failures are retried after a delay.

Right now `RetryWithBackoff.apply` takes the stream of throwables and calls `upstream.a(...)` with a function from Throwable to Publisher. For an IOException that qualifies for a retry, that function returns `Observable.e(delay, TimeUnit.SECONDS)`, converted to a Flowable with `BackpressureStrategy.LATEST`. Neither name matches the public Flowable or Observable API, so the intent only shows through the function type: map each error to a Publisher, and delay for some seconds. The operators that fit are `flatMap` and `Observable.timer`. I am keeping the `toFlowable(LATEST)` conversion. timer emits once, so the strategy barely matters, and it still gives the Flowable type that the comment asks for.

`flatMap` fits better than `concatMap` or `switchMap`. retryWhen feeds one error per failed subscription, so each error maps to its own independent delay signal. The sibling `RetryOnIoError`, `LifecycleTransformer`, `HttpClient` and `RxLifecycleKt` have the same unclear calls and need the same treatment. A test should check three things. An IOException resubscribes only after the timer fires, which is easiest to see with an overridden scheduler. A non-IO error still propagates. Once the retry condition no longer holds, the failure ends the stream.